The circular-seek-bar details player has several small faults. The remaining-time label shows the wrong minutes on devices outside UTC, because the duration is formatted as a local wall-clock time. Pressing "next" moves the index but never tells the fragment which item is now selected, so the details load for the wrong track. Next and previous also crash when the fragment has no list loaded. Binding an item with color -1 wipes out the seek bar's circle color. These controls should behave correctly in every case.

The countdown label is produced by SimpleDateFormat("mm:ss") applied to a Date built from the remaining milliseconds. That treats a duration as a point in time, so the device time zone gets applied. Any zone with a non-whole-hour offset moves the minutes, for example +05:30 adds 30. The direct fix is to set the formatter's zone to UTC, so 180000 ms prints "03:00" everywhere. The existing comment about hours being dropped still holds, and I'm not changing that.

In the next-button handler, songIndex is advanced or wrapped to 0, but fragment.setNewItemIndex is never called before fragment.getDetailsData(). The back handler does call it in both branches. So I'll add the same call after the index is decided, and then both buttons behave the same way. Both handlers also call fragment.getListItems().size() without checking for null. I'll guard them: next falls back to 0, and back wraps to the last index only when a list exists, otherwise to 0. Adding a null check at the call site is enough here; I don't need to change what the fragment returns. The bind method passes color straight to seekBar.setCircleColor. I'll treat -1 as "no color supplied" and keep the current circle color in that case. The catch is that -1 is also opaque white as an ARGB int, so white can no longer be set this way. Callers probably don't rely on that, but it still needs a look.

Tests should cover these cases. The formatted string should be "03:00" for 180000 ms under a non-UTC default zone. Pressing next on the last item should call setNewItemIndex(0). Next and back with a null list should not throw. Binding with -1 should leave the seek bar color unchanged.